Tapping a banner poster whose entry in the vod list is null crashes the click handler, while selecting the same poster is handled gracefully. A null entry should simply ignore the tap, the same way a vod with a blank name already does.

Right now onPosterClick casts vods.get(pos) to Vod and calls getName() on it straight away. A blank name causes the tap to be ignored, but a null entry throws before the blank check is reached. onPosterSelected already handles this: it fetches the vod, checks for null, logs and returns. So the click path is the one inconsistent spot, and its comment even admits that a null entry throws.

The smallest fix is a null guard in front of the existing blank-name check. Because of short-circuit evaluation, a null entry never reaches getName(), and a null entry and a blank name both lead to doing nothing. I could restructure this into an early return with logging, as onPosterSelected does, but a plain guard keeps the click behaviour unchanged for valid vods. I will also update both comments so they describe the handlers as now agreeing. Tests should check that a null entry and a blank-name entry each produce no BannerClickEvent and no exception, and that a named vod still produces one.